The Robolectric test classes for profile, wealth and messaging carry labels from an old job list. Method names begin with prefixes like p1p4_, p2_ and p12_, or m1 through m5. Class Javadoc reads "Jobs P1-P8", "Jobs P9-P12" or "M1-M5". These codes mean nothing to anyone who doesn't have that list, and they make failing-test output harder to read. Please drop the job codes from the test names and class comments so each test is named only by the behaviour it checks. The tests themselves should keep doing exactly what they do now.

In ProfileTest every @Test method starts with a job code: p1p4_profileShowsStoredUserAndAvatarOpensFullScreen, p2_editNicknameToggleGenderAndSave, and so on up to p8_feedbackPlainHopeAndValue. The class Javadoc opens with "Jobs P1-P8:". WealthTest does the same with p9_ to p12_ and "Jobs P9-P12:". MessageSignTest glues m1 to m5 onto camelCase names and opens its Javadoc with "M1-M5:". The rest of each name already describes the behaviour, so the prefix only ties the test to an outside numbering. Nobody reading a failure report can make use of it.

I'll strip the prefix and leave the descriptive remainder. In ProfileTest and WealthTest that means deleting the code and its underscore. In MessageSignTest I also lowercase the first letter, for example m1NotificationsShowByTab... becomes notificationsShowByTab..., so the names stay camelCase. I considered renaming the tests more thoroughly to make the wording consistent. I'm not doing that, because the current phrases are clear and a minimal rename keeps the history readable. In the Javadoc I keep the list of areas each class covers and remove only the code in front.

I need to check that no two methods in a class end up with the same name after the prefix goes. In ProfileTest, WealthTest and MessageSignTest the remaining parts are all distinct. I also need to make sure nothing else refers to these methods by name, such as a test filter, a suite list, or a build or CI config that selects tests by pattern. I'll search the project for the old names and for patterns like "p1" or "m1" before I finish. Other test classes probably use the same coding scheme, so I'll check them as well for consistency.

No behaviour changes, so no new test is needed. Each method body, including its annotations, setup calls and assertions, stays untouched. The check is that all three classes still compile and that every test runs under its new name with the same result as before.